The audio permission poller misreports or never reports the outcome of a RECORD_AUDIO request. If the rationale flag is already set when the request starts, it reads that as a denial before the user has answered. If the user permanently denies, nothing changes that it checks, so it polls until the 60-second limit and then stops silently. The listener is never answered and stays registered. Every request should end in exactly one granted or denied answer.

Today run() adds 500 ms per tick and returns at 60,000 ms without touching the registry, so a pending listener is never called and is never removed. On each tick, if the permission is granted, it removes the listener and calls onGranted. If shouldShowRequestPermissionRationale is true, it removes the listener and calls onDenied. Otherwise it keeps polling. The trouble is that the rationale flag is not a clean signal. After a first denial it is already true, so the next request counts as denied immediately. A final "don't ask again" denial clears it, so that case never counts as denied.

What actually marks a denial is a change in the flag. I'll read it in the constructor and compare each tick's value against it, so any difference means denied. When the timeout hits, I'll remove the listener and call onDenied if one is still there. Removing first means a listener that was already answered is not called twice. The poller in WebPermissionsManager has the same logic and needs the same fix. Tests should cover: a second request after one denial, which must wait for the user; a final denial, which must report denied; and the timeout, which must call onDenied exactly once and leave the registry empty.